The watch-dial drawing class and several list adapters depend on helpers from unrelated places for basic work. Colours come from a small `compat.ColorResources` wrapper. Dial geometry and paint setup go through `HtmlText` and a class named `a_2` inside an ads SDK package. These names say nothing about what they do, and they tie the drawing code to libraries it has no reason to know about. The dial should draw exactly as it does today, with the same colours, tick marks, dividers and spokes. Its dependencies should be standard AndroidX calls plus geometry that can be read on the spot.

Today DrawWatch resolves every colour resource through ColorResources.getColor(context, id). That covers the fill, border, background and text colours in the constructor, the pdRed paints set before the prahar arcs, and the two colours passed to drawDegLines. Paints are created with a_2.h(Paint.ANTI_ALIAS_FLAG, true, true). Dial coordinates come from two sources: a_2.a and a_2.A give the x values, and HtmlText.pointY and HtmlText.oppositePointY give the y values. The adapters have the same pattern. They use ColorResources for text colours, and two of them inflate rows through a_2.i. None of these names describe their job, and one of them lives in a package that belongs to an ad library. That dependency is unclear and fragile. It is also the main reason for this work.

Colours are simple. ContextCompat.getColor from androidx.core takes the same (context, resource id) pair and returns a resolved colour int. I can swap it in everywhere ColorResources appears, in this file and in the adapters. I keep every resource id the same: pdRed, pdRed1, pdYellow1, pdBlack and white, and in the adapters pdGreen and carbon. That way the PDF and screen themes and the printType == 0 monochrome branch stay visually identical. planetColorArr still holds resource ids, not colours, so its comment should now name ContextCompat.getColor as the resolver.

For geometry, I'd rather not depend on another utility class. I'll add small private static helpers to DrawWatch. pointX returns r·cos(angle) + cx, and pointY returns r·sin(angle) + cy. oppositeX and oppositeY return the same point with π added to the angle. The existing call sites suggest the old helpers matched this: a_2.a was always paired with pointY and a_2.A with oppositePointY. That pairing is an inference, though. Before I rely on it I still need to check it, including the sign convention for y. Keeping the argument order (angle, radius, centre) means the call sites only change names. drawDegLines, drawPraharDivider and the spoke loop all pass radians already, and the divider's comment notes that callers convert from degrees. Paint setup becomes a private newPaint(flags, filterBitmap, antiAlias). It builds new Paint(flags) and then sets filter-bitmap and anti-alias. Every call passes true for both, so the order of those two booleans cannot change the output here.

I'm not putting these helpers in Utility or a shared geometry class for now, because only this dial uses them. If another chart later needs polar points, they can move then. Row inflation in the adapters becomes LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). This is the standard call with the same attach-to-root value. Each adapter also needs the androidx.core.content.ContextCompat import in place of compat.ColorResources.

After this, the a_2, HtmlText and ColorResources imports should be gone from DrawWatch and from the touched adapters. I still need a project-wide search for remaining users before anyone deletes those helpers. The androidx.core dependency is probably already on the classpath through RecyclerView, but the build file is worth checking.

Tests should pin down the geometry. At angle 0, pointX and pointY should give (cx + r, cy) and the opposite helpers should give (cx − r, cy). At π/2, pointY should give cy + r. newPaint should return a paint with anti-alias and filter-bitmap enabled. I'd also render the dial once in PDF mode and once with printType 0, and compare them against the current output. That catches any swapped colour or flipped coordinate.